The method names on the API layer do not say what the methods do. OrderOpApi's submitOrderOp, fetchOrderOpResult and cancelOrderOp actually send a password-reset code, check a verification code and update the password. Wallet, login, map and user APIs have the same problem. Callers such as the presenters read as if they place or cancel orders, which misleads anyone maintaining them. The names should describe the real endpoints, with no change in behaviour.

In OrderMsgApi, each method forwards a map to a DriverApi call through RetrofitManager, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to the callback. The wrappers carry order-themed names. submitOrderOp calls sendUpdatePasswordCode, fetchOrderOpResult calls checkVerifyCode, and cancelOrderOp calls updatePassword. Because of this, VerifyCodePresenter and PasswordPresenter appear to do order work when they handle password reset. The WalletApi implementation is mismatched the same way: fetchBankInfo wraps getPhoneVerifyCode, and fetchWalletExtra wraps submitWithdrawal. ExtraInfoApi, MapInfoApi and UserApi also use generic names for login-by-SMS, share message and avatar upload.

I will rename each interface method and its implementation to match the DriverApi call it wraps. I will also rename the parameters (codeMaps, passwordMaps, withdrawMaps, bankMaps) so they match. The alternative is only adding comments, which leaves the misleading names at every call site. The interfaces and implementations must change together, along with every caller, including presenters probably not in view, or the build breaks. Signatures, generic types and threading stay the same. The check is that everything compiles. A test could confirm that each renamed method still calls the same DriverApi endpoint with the map it was given.